The app's activity component builder is still tied to an older, hand-rolled builder base and component type rather than Hilt's own. As a result, the activity component doesn't line up with what Hilt's managers expect. The builder should speak Hilt's types, so the activity graph plugs into Hilt.

Today ActivityComponentBuilder extends ActivityComponentBuilderBase from the builders package. It overrides activity() to return that base type and build() to return components.ActivityComponent. The point of the interface is to narrow build() while leaving activity() at the base type. I keep that narrowing and swap both types for Hilt's: the parent becomes dagger.hilt.android.internal.builders.ActivityComponentBuilder, activity() returns it, and build() returns dagger.hilt.android.components.ActivityComponent. The parent shares the simple name of this interface, so I write it fully qualified instead of importing it.

ActivityComponentBuilderImpl now imports Hilt's ActivityComponent and takes an AppComponentImpl in place of ActivityModule. The new HiltComponentBase implements Hilt's ActivityComponent, so build() can probably return an instance of it. The old builders and components classes likely have other users that still need a look. A test should check that build() yields something Hilt's FragmentComponentManager and ViewComponentManager can cast to their entry points.